The selection anchor helper still declares its coordinates and bounds with the Compose `LayoutCoordinates` and `Rect` types. The surrounding code is moving to the project's own coordinate type, `w_2`, and rectangle type, `d_2`. The class's own documentation already describes the fallback bounds as `d_2.e`. Because of this mismatch, the helper's constructor, fields and bounds logic do not match what its neighbours pass and expect. The helper should use the same types as the code around it. Clamping and inner/outer conversion must behave exactly as they do now.

Today `SelectionAnchors` holds an `inner` and an `outer` coordinates object, both typed as `LayoutCoordinates`. `clampToBounds` builds a bounds `Rect` in one of three ways. If `inner` is null, it uses `Rect.Companion.getZero()`. If `inner.J()` is false, it also uses the zero rect. Otherwise it asks `outer.j(inner, true)` and falls back to the zero rect when `outer` is null or the call returns null. It then clamps x between left and right, and y between top and bottom. Left and top are checked first, and a value equal to an edge stays as it is. `toInner` and `toOuter` return the position unchanged whenever `inner` or `outer` is missing.

The only problem is the types. Related classes are being switched in the same pass. `SliderState` moves its `previousRect` to `p1.d_2` and uses `d_2.e` as its initial value. The bring-into-view scroll helper moves its coordinates to `f2.w_2`. If this class keeps the Compose types, its constructor and fields would no longer line up with what those callers hand it. The doc comment already talks in terms of `d_2.e`.

I want a direct retyping, not an adapter or wrapper that converts between the two families. An adapter would add allocation and a second place where edges could be mapped wrongly. The methods I rely on, `J()` and `j(inner, true)`, stay the same calls on the new coordinate type. For the rectangle, I read the edges straight from its fields, with `a` as left, `b` as top, `c` as right and `d` as bottom. That matches how `SliderState` reads them, where `a`/`b` stand in for `getLeft`/`getTop` and `c`/`d` for `getRight`/`getBottom`. Getting this order wrong would silently clamp against the wrong edge, so I keep each comparison paired with its matching edge. I also leave the branch order untouched.

Besides the fields and constructor, the locals in `toInner` and `toOuter` need the new type. Every caller that constructs `SelectionAnchors` or assigns `inner`/`outer` probably needs a look too, so that it passes `w_2` values. The other files in this sweep, such as the screen lambdas, are changing similarly and should be reviewed as a set.

A test should pin the following behaviour:
- With `inner` null, or with `J()` false, a position clamps against `d_2.e`.
- When `j` returns null, the result is the same as with `inner` null.
- A point inside real bounds comes back unchanged.
- Points beyond each of the four edges are pulled onto that edge, which confirms the field mapping.
- `toInner` and `toOuter` return their input untouched when either coordinates object is null.